The public setters on the dark PDP title bar take parameters named `z` and `f`. In the error page, the setters take `i`. Callers and IDE hints can't tell from the signature what the value means, so reading and maintaining these views is harder than it needs to be. Give these parameters descriptive names without changing any behaviour.

In PdpDarkTitleBar, setShareVisible and setReviewVisible take a boolean called `z`. They map it to View.VISIBLE or View.GONE on the share icon and the review title. setTitleBarAlpha takes a float `f` and applies it as the alpha of the binding's root FrameLayout. The bodies are correct. The only problem is that the single-letter names carry no meaning at call sites or in parameter hints. I'll rename them to shareVisible, reviewVisible and titleBarAlpha, matching the setter names, so each setter reads as "set X to X". The visibility mapping, the null checks and the alpha target all stay exactly as they are.

The same cleanup applies to CommonErrorPage. There, setContentVisibility's `i` becomes contentVisibility. setPageCode's `i` becomes pageCode, including in the 9 and 1000 checks and both switch statements. Renaming that one to pageCode shadows the field, so the assignment has to stay qualified as this.pageCode. Otherwise it would assign the parameter to itself. The constructor's `i`, `i2` and DefaultConstructorMarker parameters are left alone for now. Since only names change, no new test is needed beyond a compile and the existing visibility and alpha behaviour.